The list activities built on the generic list template base class still cast items back to their own element type. Examples are the work-track staff lists and the shift list. The base class is already parameterized, so these casts are noise. They should go away, with no change in behaviour, so the code reads cleanly and compiler warnings about redundant casts stop.

The staff list base activity extends BaseListTemplateNetActivity with WtUserTimeLineVo as its type argument. getItemKey already receives a WtUserTimeLineVo, yet it casts element to that same type before passing it to toRowItem. onStaffClick casts the result of getItem2(selectedIndex) even though getItem2 probably returns the type parameter already. The other call sites repeat the same pattern: getDataList().get(...) and getItem2 in the settings and manager subclasses, and getItem2 in PwShiftListActivity. These casts are probably left over from before the base class was made generic. I remove them rather than adding suppressions, because the generic signatures already guarantee the types.

None of this changes behaviour. The null check on vo stays, and the position > 0 offset stays. Dropping the cast on event.data in the manager only compiles if that field is typed to fit updateLocationTime, and I still need to check that. There is no real logic to test. A compile with no new warnings, plus the existing list and click flows still working, is the check that matters.